The event logger no longer lines up with the rest of the app. It still imports the user session from its old package and reaches the application object through the old appInstance field, calling getPreferences on that instance. Neighbouring code is moving to the app's own account and application types, and the logger needs to follow so the module builds against one consistent set of names. Behaviour must not change: the push notification status check should still run at most weekly, and it should still read and write the same stored timestamp.

EventLogger reaches app state in three ways. The static appContext field is set once at class load from BaseApplication.appInstance.getApplicationContext(). logPushNotificationStatus reads "pushnote_check_time" through BaseApplication.appInstance.getPreferences() and writes it back the same way with commit(). In between, on API 19 and above, it fetches the AppOpsManager, ApplicationInfo and package name through that same appInstance. UserSession is imported from app.main.core.account. Those are the old names, and the code around this class is switching to the app-level types: the Iterable observer now takes BaseApplication and app.account.UserSession instead of the SDK's own classes.

The fix is to repoint these references. UserSession now comes from app.account. The application singleton is now reached as BaseApplication.instance, and preferences come from a static BaseApplication.getPreferences() instead of an instance call. I could keep one path through the instance and call getPreferences on it, but if preferences are exposed statically, calling the static method is the clearer form. Whether getPreferences still depends on the instance being set is worth checking in BaseApplication. I am leaving the logic as it is, including the odd double getApplicationContext() when building pkg, so that this stays a rename and nothing else.

Class-load timing still matters. appContext is evaluated once, so BaseApplication.instance must already be assigned when EventLogger first loads, or class initialisation fails. The doc comment above that field still names appInstance and needs a look so it matches the new field. The weekly gate, the seconds-based elapsed-time calculation and the EST5EDT timestamp all stay as they are. Only the way the application and its preferences are obtained changes.

Other callers of appInstance and of the old UserSession package probably need the same update. The Strings helper this class imports from app.util.text.outline must exist with the methods the logger uses. A test should confirm that the first call writes pushnote_check_time, and that a second call within a week leaves it unchanged and sends no event. Loading the class after the application is set up should also succeed.